The "uploads in progress" red dot on the Samba root screen does not reliably reflect uploads started from the file picker. The flag the picker sets after queuing uploads should be the same per-user flag the root screen reads. The dot should appear whenever a transfer is queued.

After queuing `smbFileUpload` for the cleaned paths, `FilePickerUI` calls `SpUtils.putBoolean2(ContextHolder.getContext(), true)`. That is an oddly named helper that takes only a context and a value and hides which key it writes. The root screen is moving to read the red-dot state with `SpUtils.getBoolean(UserKeys.getTransferProcessKey(), false)`, and the picture picker's two upload paths are switching to `SpUtils.putBoolean(UserKeys.getTransferProcessKey(), true)`. If the file picker keeps the old helper, it probably writes a different or non-user-scoped key, and the dot would stay hidden for uploads started here.

So I will write through the same key accessor and drop the `ContextHolder` import in favour of `config.UserKeys`. Making the file picker match its siblings seems better than keeping a special helper. The toast and `navigationBack` ordering stay as they are.

Whether `putBoolean2` has other callers still needs a look. A test should check that selecting files and uploading sets the transfer-process key to true. It should also check that the root screen then shows `uploadPointText` on resume.